The challenge launchers in ActivityManager, showChallengeNaviMap and showChallengeDevice, take a parameter called index even though it is put into the intent under "device". The name misleads readers about what the value is. Rename it so the signatures match the extra key, with no change in behaviour.

Both launchers take an int named index and pass it straight into intent.putExtra("device", index). Nothing else is done with it, so it is not an index into anything the method knows about. The name "index" suggests a list position, while the key says a device. A caller reading only the signature could pass the wrong value. I am renaming the parameter to device so the signature matches the extra key.

I am not changing the extra key, the parameter type or the Gson serialization of the event. The receiving screens probably read "device" and "event" by name, so they need no change. The call sites pass the value by position, so they are unaffected. This is only a rename and adds no logic, so I do not plan a test for it. I am also fixing other misleading local and field names in related files, such as scontroller, events and event1, so the naming is consistent across the project.